The partner preferences step at the end of registration asks for mother tongue, religion, education and country, but it has no way to choose an occupation for the partner. New members have to finish registering, open their profile, and set the partner occupation there. Registration should also offer partner occupation, picked from the same occupation list the profile editor uses. The choice should be sent to the server along with the other preferences, so the saved partner occupation shows up on the member's profile right after they sign up.

RegisterPPActivity builds its preference rows in buildRows from MemberPartnerInfoModel entries. Each entry is tied to a field name in dbFieldFlags, which maps the name to a list code: 113 for mother tongue, 120 for religion, 118 for education and 112 for country. On save, the activity fills the basic map, with education coming from Constants.serverEducation. Occupation has no row, no flag entry and no value in that map, so the server never receives one from registration.

I'll add "Occupation" to dbFieldFlags with code 119. I'll insert its row right after Education, backed by Constants.partnerOccupationKey and partnerOccupationVal, which are probably the same holders the profile's partner-occupation editor writes to. I'll give the row an empty section header so it sits under PROFESSIONAL with Education and doesn't start a new heading. I'll also put partnerOccupationKey into the basic map beside Education. Reusing the existing constants is simpler than adding new state for registration, and it keeps the registration picker and the profile picker in agreement. One thing still needs a look: whatever reads the flag, and 119 in particular, must really open the grouped occupation list.

Occupation and education come from grouped lists whose checkboxes don't take taps, so a tap has to go to the row instead. The parser now also puts an "Any" row with key "0" first in those lists. I need to confirm the picker handles that leading row. The registration test should pick Hindi, then B.Tech and MBA, then Teacher. It should check that the server keeps EDUCATION as ["B.Tech","MBA"] and OCCUPATION as ["Teacher"], and that the profile shows "B.Tech, MBA" and "Teacher".